The voice-list lookup in the widget, and the same path code elsewhere, calls helpers whose names say nothing: e_2.b(), e_2.d(...), e_2.k(...) and p1_2.e(...). Anyone reading this code has to open the helpers to learn that one returns the legacy storage root, one the app's external files dir, one joins paths and one logs. These helpers and their call sites need descriptive names so the SDK-29 storage split is readable where it is used. Behaviour must not change.

Today getDefaultVoice builds the voicelist path from a root that depends on the SDK level. Below 29 it takes e_2.b(). From 29 on it calls e_2.d(acapelavoices.instance, null, null). It then appends "/acapelavoices" through p1_2.e, adds "/voicelist" and reads the lines. It logs the result through e_2.k. The comment above that code repeats the cryptic names, so it explains nothing either. The same pattern appears in SwipeVoice, VoiceAutoInstall and AcattsandroidVoiceDemoVaas, sometimes in fully qualified form. So this is a rename across the project. It is not a local alias in one file.

I'll rename e_2 to PathHelpers and p1_2 to PathJoiner, in their existing packages. Their methods become legacyStorageRoot, externalFilesDir, logDebug and join. I keep the names close to what each call does at these sites. I could add a shared helper that computes the whole voices directory in one place, since the expression is copied in many spots. But that changes structure, and the comments in VoiceAutoInstall stress that the copies must stay identical. A pure rename keeps the risk at zero, and consolidation can come later. The comment in the widget also needs updating to the new names.

One trap: the demo activity also imports androidx.appcompat.app.e_2, a different class. It must not be touched, so its fully qualified androidx.activity references get renamed individually. Any other callers in files I haven't checked still need a look. No new test is needed beyond compiling. If one exists, it should confirm that the voicelist path and the default voice it yields are unchanged on both sides of SDK 29.